When WebViewBridge fails to build one of its listeners or observers (click, touch, prepared, info, completion, seek, layout, attach state, broadcast receiver), the log message is hard to use. In the source it is not a readable string. It is produced at runtime by helper calls with empty arguments, and sometimes with arithmetic on device settings. Logs therefore do not say which listener failed. Each failure path should log a fixed, readable message that names the listener it was building, so failures can be read and searched. The scope name, exception and null return stay the same.

Each bridge method wraps listener construction in a try/catch. On an exception it calls Logger.log with the scope's name, a message and the exception, then returns null. The message is never a literal. Most paths call decode with an empty string or null, a boolean and an empty int array. The touch and info paths call decodeLookup with nulls and an empty string, plus a number computed from ViewConfiguration.getGlobalActionKeyTimeout() or KeyEvent.keyCodeFromString(""). From the source I can't tell what text any of these produce, and one of them depends on a value read from the device at the moment of failure. A reader of the log, or of the code, can't tell which listener broke.

The fix is to give each catch block a plain string literal that names the listener: "failed to create click listener", "failed to create touch listener", and so on through prepared, info, completion, seek, layout, attach state and "failed to create broadcast receiver". I keep the .intern() call so the expression keeps its form, and I leave the scope name, the exception argument and the null return alone. I considered keeping the helpers and passing them real input, but a literal is shorter and readable in place. Related classes are moving the same way: WebViewClientWrapper and TouchListenerWrapper now pass literal tags and messages to ErrorReporter.report.

Some details need care. The layout path passes null as the first argument to decode rather than "", so it gets the same literal treatment. In the touch path, the local globalActionKeyTimeout is still assigned, but nothing reads it once the message is a literal. I can leave it in place or tidy it up separately; either way the logged message stays the same. The step arithmetic on stateIndex and stateCounter after each catch block doesn't change. The messages must stay distinct per listener, because telling the failures apart is the whole point.

Other parts of the file probably still call decode and decodeLookup. Before touching the helpers or imports such as KeyEvent and ViewConfiguration, I need to check every remaining caller. I also want to check whether other bridge methods not in this set log through the same helpers, so the messages stay consistent.

A test should force each construction path to throw and capture what Logger.log receives. It should check that the first argument is aScope.getName(), the second is the exact expected message for that listener, the third is the thrown exception, and the method returns null. Checking that the nine messages are all different guards against a copy-paste mistake.